The post detail screen no longer compiles against the shared model classes. The comment-thread flattening helper now returns a nullable list. The bottom-sheet action class no longer accepts a color through its constructor and wants a leading icon argument. The comment model's block flag now goes by a different property name. Post detail needs to build again while behaving as before: prepend the fetched comments, show copy/reply/remove actions in their existing colors, and mark every comment with the post's comment-blocking state.

In PostDetailVM, when a post is refetched, the code prepends the flattened comments of postData to commentList by passing the result of flatComment() straight to addAll(0, …). The comment long-press menu builds BottomAction objects with a title, an action key, and a color passed as the third constructor argument. mapBlockComment writes the post's isBlockComment into each comment's blockComment. All three of these sites now clash with the updated model types.

For the comment list, addAll cannot take a nullable collection, so I'll fall back to an empty list with orEmpty(). Inserting nothing is the right result when flattening yields null, and it's simpler than adding another null check around the call. For BottomAction, the constructor now takes a leading integer (an icon resource, probably) before the title and key, and color becomes a mutable property. These menu items have never had an icon, so I pass -1 as the "no icon" marker. That value is worth checking against how the adapter treats it. I then set color in an apply block, using colorPrimary for copy and reply and red for remove, exactly as today. The early return for users who aren't allowed to remove the comment stays where it is. For the block flag, I just assign the renamed isBlockComment property. Its nullability needs to line up with post?.isBlockComment.

Other callers of BottomAction and flatComment in the project probably need the same adjustments, and those still need a look. A test should check the following: the copy, reply and remove actions appear under the same conditions with the same colors. A null flatten result leaves commentList unchanged. mapBlockComment copies the post's flag onto every comment.